A dropdown whose options the system code fills in at runtime (a numeric range from "from" to "to") does not show the field's saved value when a form is reopened. The selector always lands on the first option, so users see the wrong value and may save over it. The stored value should be selected, and added as an option if it falls outside the range.

Today appendFillScript adds a small script to bottomScript. The script loops i from `from` to `to` and adds an Option for each number the select does not already hold, then stops. Because the options are created on the client after the page renders, any server-side "selected" marking has nothing to attach to, and the field's current value is lost. The parser already holds `field`, so I can write the form-control placeholder <%F_ + field.getFormCtrlName() + %> into the script. The output stage replaces it with the value. After the loop, the script sets s.value to that value when it is non-empty. If the browser rejects it (s.value != v), the value is out of range, so I append it as a selected option. When field is null, nothing extra is written.

I also need to check how OutputParser resolves F_ names that match no template field. A `_code` control name should probably resolve to the raw code value, because that is the value the select holds. The unused getField accessor can go. A test should render a template with a stored value inside the range and one outside it, and confirm that each one ends up selected.